Several places in the codebase, including SelectPhotoDialog's view lookups, cast values to types they already have. Examples are findViewById results cast to View and list elements cast to their declared element type. The code compiles and lint flags these casts as redundant. They should go, so that the code reads cleanly and the warnings stop.

In SelectPhotoDialog, deleteLine and cancelLine are assigned from findViewById with an explicit (View) cast. The cast adds nothing here: findViewById already returns something assignable to View, and newer SDKs make it generic. The neighbouring assignments ivView0 and ivView1 already drop the cast, so removing it on the two line views makes the block consistent. The TextView casts on cancel, delete and mTitle are different. They narrow the type, so I leave them alone in this pass rather than rely on inference for each field.

The same cleanup applies elsewhere: the ErrorBean, MyNotification, PictureBean and LinkedList casts on generic collections, the AlertDialog cast, and the Application cast in tests. Imports that only existed for those casts, such as LinkedList, PictureBean and Application, go with them. Behaviour should not change. A successful compile and the existing tests are the real check, since no new test can pin down a removed no-op cast.